In the local trip list, tapping like, unlike or un-collect on an article sends a request, and the local data is updated only when the response comes back. If the shared list behind the screen changes before then (for example through a refresh or reload), the update lands on whatever article now sits at that position, or fails if the position no longer exists. This gives wrong like and collection states on other articles. The update has to apply to the article the user actually tapped, however the list changes while the request is running.

Right now onLike, onDisLike and onDisCollect take an index and an articleId and start a request. In the success branch of the result handling they call MicroTripFragment.localList.get(mindex) and then change that article's comments or collections. That lookup runs when the result arrives, not when the user taps. localList is a static list that is probably shared with and refreshed by other code. By the time the result comes back it may have been cleared, reordered or replaced, so the index can point at a different article or lie past the end. The failure branch only calls mAdapter.notifyDataSetChanged(), so it does not read the list.

My fix is to resolve the article once, at the start of each handler, into a final local mArticle. The callback then uses that reference instead of looking the index up again. This pins the change to the object the user acted on. I could instead search localList by articleId inside the callback. But that is more code, and it quietly does nothing if the article was dropped by then. Keeping the reference means the change still lands on that object, and the UI catches up through the adapter later. In onLike, mindex is still declared, and it still needs a look whether anything else uses it. onDisCollect and onDisLike refer to mindex in the success branch, and it still needs checking where that comes from in those methods.

An edge case: the first get now happens on the calling thread right away. So an index out of range at tap time would fail at once instead of in the callback, which is the better moment. A test should start a like, un-like or un-collect, swap or reorder localList before the response is delivered, and then check that only the tapped article's comments or collections changed.